Tests that exercise a job after login each have to drive the login screen by hand. They enter merchant 1001, user manager and password 123456, tap login, and then wait for the home panel's master-data download to finish. This setup is repeated and easy to get wrong. The shared test base should offer one reliable way to reach a logged-in, downloaded state, the same state a real user would be in.

The abstract AppTestSupport base already starts the stub PlatformServer, points the app at it through the smartorder.server property, and stops it afterwards. It also has waitUntil, which runs the main looper until a condition holds, because the app's requests finish on other threads. What it lacks is a way to get past the login screen. Each test that needs to be logged in probably builds Main_Login_Act itself, fills the merchants_num, user_account and login_password fields, clicks login_btn, and then has to guess when the download is done.

I'll add a protected helper that does exactly what a user does: it builds the activity with Robolectric, fills the three EditTexts, and performs the click. Going through the real UI is better than seeding session state directly, because the login path itself stays covered. For the end condition, the download has finished once the latest toast reads "下载成功". I'll wait on ShadowToast inside waitUntil, labelled "master data download", so a hang produces a clear message. The helper returns the activity so callers can keep working with it. A test should pin down that the helper returns only after that toast appears, using credentials the stub server accepts, which still needs a check.